The menu canvas code, and several widgets with it, still uses bare integers for MIDP game actions, key codes and Graphics anchors: direction 1 and 6 for up and down, 2 for left, 20 and 24 for anchors, 48 to 57 for digit keys. The comments have to explain what each number means, and a reader has to know the MIDP values by heart to check them. The wanted outcome is code that says UP, DOWN, LEFT, RIGHT, FIRE and TOP|LEFT by name, with behaviour unchanged. This makes the scrolling, sliding and footer drawing easier to read and to review.

Right now MenuCanvas compares the direction argument against 1 and 6 in the scroll handling and in updateVisibleRange. It compares against 2 in the offscreen page setup, in startSlide and in the slide step of run(). Key mapping checks the range 48..57 and then calls getGameAction, comparing the result against 6, 1, 2, 5 and 8. Drawing passes 20 or 24 as the anchor. Several comments only exist to decode these numbers: "Direction 1 is up and 6 is down", "anchored TOP|RIGHT (24)", "Anchor 20 is TOP|LEFT". Nothing is broken. The need is readability and reviewability.

All of these are the standard MIDP constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57. Graphics.TOP|LEFT is 20, TOP|RIGHT is 24, LEFT|VCENTER is 6, RIGHT|VCENTER is 10, LEFT|BOTTOM is 36 and HCENTER|TOP is 17. Swapping each literal for its named form is therefore a compile-time identity. Because they are static final ints, they also stay valid as switch case labels. I could add private constants in the class, but the platform already provides the names, so that would only add indirection.

In the scroll switch, cases 2 through 5 fall into default and simply return. Once the cases use names, listing them adds nothing. I can drop them and keep the default return, which is the same control flow. I also need to be careful that the i in the key-mapping block is a key code, not a game action. So the 48/57 bounds become KEY_NUM0/KEY_NUM9, while the -6, -1, -2, -4 and -20 it maps to stay as they are. Those are soft-key codes with no standard Canvas constant, so I leave them as literals. The same goes for the direction checks on the slide: when slideDirection or i is LEFT the offsets run from -width to 0, and otherwise they run from 0 to -width. Only the spelling of the comparison changes.

The comments need updating with the code. The "Direction 1 is up and 6 is down" preamble becomes redundant. The "(24)" and "Anchor 20" remarks can go. The startSlide javadoc and the translate comment should say LEFT instead of "Direction 2". The worked example in the javadoc, 240 width with step 60, still holds.

The same cleanup applies to the widgets that draw with anchors and handle game actions: the list widget's UP/DOWN switch, the title bar's VCENTER, BOTTOM and HCENTER anchors, and InfoPanel's anchor variable. Any file that starts referring to Canvas needs the lcdui Canvas import. Other files still need a look for leftover literals.

A test should confirm that behaviour is identical. Key presses mapped through getGameAction for each direction and for fire should yield the same soft codes. Digit keys should bypass the mapping. UP and DOWN should move the selection before pixel scrolling. A LEFT slide should still run from -width to 0. Footer labels should land at width/20 and 19/20 of the width with the same alignment. A simple check that each replaced constant equals the old literal also pins the equivalence down.